The fireworks drawing loop keeps several redundant local aliases: the same Graphics object under three names and the current firework under two. That makes the render code harder to read than it needs to be. Clean up the loop so it uses one name for each object, with drawing output and particle behaviour left exactly as they are.

In the render loop over bursts, each element is cast to Firework into currentFirework and then copied into firework. The incoming g is copied into g2, and inside the particle loop g2 is copied again into g3. The head of each particle is drawn through g2 and its two trail points through g3. These are only reassignments of references and are never reassigned afterwards, so all three names point at the same Graphics. I'll cast straight into firework and pass g to every Particle.draw call. Merging the aliases is the right move; keeping one alias would still leave readers wondering why it exists.

Nothing else changes. The removal of particles with py below -200 (including the j-- adjustment), the flipped-y offset math, the trail loop bound of 2, and the per-particle move timing all stay the same. A check only needs to confirm the same pixels are drawn in the same order and particles are culled identically, since the Graphics passed to every draw call is the same object as before.